The item listeners and the fragments that implement them take the view holder as `ya.a_2`, an unclear type from the `a.m.i` package. Nobody reading the callbacks can tell what it is. They should use the leanback library's public view holder type under its real name, so the callbacks read clearly and fit standard leanback code.

Right now the menu fragment's `onItemClick` and `onItemKey` take a `ya.a_2` view holder imported from `a.m.i.ya`. The listener interfaces `OnItemClickListener`, `OnItemKeyListener` and `OnItemSelectedListener` declare the same parameter type. The name says nothing. Judging by how the callbacks use it, it is probably the leanback `Presenter.ViewHolder`. I am switching to `androidx.leanback.widget.Presenter` and writing `Presenter.ViewHolder` in the signatures. The method bodies only receive the holder or pass it on, so I leave them alone.

I can't do this one file at a time. The interfaces and every implementer must change together or the `@Override` methods stop matching. That covers the browse fragments, the settings and screen menus, and the `ItemClickForwarder` and `KeyEventForwarder` classes. Other imports such as `a.u.M` and `a.m.i.g` stay as they are.

The dispatch site that calls these listeners still needs a look, to confirm it hands over a real `Presenter.ViewHolder`. A build that compiles the whole project is the main check. Beyond that, a click and a DPAD left or right key on a menu item should still reach the same handlers.